RoundOutlineProvider.getOutline checks its view and outline arguments through an unclear helper, A5.k.e. Anyone reading it cannot tell what the check does. The wanted outcome is a check that reads as the standard Kotlin non-null parameter check, with behaviour unchanged.

Right now getOutline calls A5.k.e(view, "view") and A5.k.e(outline, "outline") before reading the view's width and height. From how it is called, A5.k.e looks like a non-null parameter check, but the name says nothing. The same calls appear all over the project: constructors, listeners, DAO providers. Some files also use A5.k.a where an equality check is meant. I am replacing these across the codebase with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual so they read plainly.

In this file I add the Intrinsics import and swap both calls, keeping the parameter-name strings exactly as they are. The null-check order stays view first, then outline, so a null view is still reported before a null outline. I probably shouldn't delete A5.k until every caller is moved over. A test should pass a null view and a null outline and confirm each still throws with the matching name, and that non-null arguments still produce the rounded outline.